The profile photo editor's view model no longer matches the APIs around it: the app store, the private-profile-image status use case, the upload state, the benefit state, the profile repository and the photo action creator have all moved on. The editor is also being wired into the My Page dependency graph. Until the view model speaks these current interfaces, the editor and its source sheet cannot be built or injected. The view model needs to compile and behave as before: the same toasts, the same content states, the same reorder and private-photo rules, and the same banner refresh after an upload or delete.

Today the view model drives the store through `appStore.launchSubscription(coroutineScope = viewModelScope, observable = ...)`. It reads the private-image status through `observePrivateProfileImageStatus.observe()`, and it reads `adHocState` and `images` as properties of the upload state. It reads `profileImage` off `BenefitState.Available.Granted`, and it treats `isReviewWaiting` on that image as a property. It also passes named arguments, `privateProfileImageId` and `fromPosition`/`toPosition`, to the repository and the action creator. Each of these names now disagrees with the types it calls, so the file does not build. The graph cannot construct `MyPageEditPhotoViewModel` until it does.

This is not a change in behaviour. The view model just has to speak the current names. The store entry point is now `dispatch(scope, action)`. I keep the returned handle as it is, because `uploadProfilePhoto` and `deletePhoto` chain `invokeOnCompletion` on it to refresh the top banner, and `refreshProfileJob()` exists only to expose that handle. Its doc comment should say "dispatch" rather than "launchSubscription". The return type is probably still a `Job`, and I should confirm that so the completion callbacks keep their meaning. The status use case is invoked directly now, so both one-shot reads become `observePrivateProfileImageStatus().first()` and the combined flow takes the same call. The upload state exposes `getAdHocState()` and `getImages()`. The granted state carries `image`, and review waiting is a function call.

I could add thin adapters, for example an extension that restores `.observe()` or `launchSubscription` on top of the new API. That would keep this file untouched, but it would leave two names for one thing. The adapters would also drift as the rest of the code moves to the new shape. Updating the call sites is a mechanical change, and anyone who later searches for `dispatch` finds this screen along with the rest.

The edge cases are mostly about keeping argument meaning intact while names change. `swapImage` now takes `from` and `to`. I have to map `fromPosition` to `from` and `toPosition` to `to` without swapping them, because the private-image guard above checks both positions. The `-1` case still permits the swap. The link flag on the photo item becomes `clickable`, still driven by `deeplink.isNotEmpty()`. `unsetPrivateProfileImage` keeps passing the same `imageId` under its new parameter name. It is still guarded by the `changingPrivateProfileImage` compare-and-set. The `NotGranted`/`Unavailable` early returns stay as they are. In the option logic, a null `image` still shows the set-as-private option. A non-null image that is awaiting review still hides it.

Outside this file, `MyPageGraph` needs a factory that builds this view model from `StoreObservables`, `MyPageEditPhotoActionCreator`, the repositories, the preference and `ObservePrivateProfileImageStatus`. It also needs a new `logForAcquisitionUseCase` constructor dependency. The editor fragment, the source bottom sheet and the change-confirmation dialog need inject branches. The editor fragment and the source bottom sheet should share the same factory. The action sheet reads its flags from nav args under the keys the fragment directions write. The sheet and the photo item composable pick up the renamed parameters as well. In `MyPageEditPhotoItem`, `image.isDefault` is now read as a property.

Tests should pin the ad-hoc mapping: Waiting queues the delete toast, Uploading opens the photo request screen, Completed queues the upload toast, and Idle queues nothing. They should check that Ideal, Loading and Error each carry the images from `getImages()`. They should check that a swap reaches the action creator with from and to in the right order, and that the private-image guard blocks a move touching its slot. They should check that unset is ignored unless the status is granted. Finally, they should check that the banner refresh fires when upload and delete dispatches complete.